The search-condition handling takes each condition detail's sign, property name and the two extension strings (used for grouping parentheses) and splices them straight into the query text, whatever they contain. Malformed or unexpected values produce broken or unintended queries. Conditions should only accept what they are meant to carry: an optional and/or connector, a plain dotted property name, and parentheses. Anything else should be rejected with a clear error. Separately, reflection failures while building row data are logged and then swallowed, so callers silently get incomplete results. These failures should propagate instead.

In the loop over condition details, `sign`, `property`, `strExtend1` and `strExtend2` are read from the detail and concatenated into the HQL. Only the operator goes through `HqlUtils.getConditionOperator`. The values go in unchecked, so any text a client supplies becomes part of the query. I want a whitelist check per part, run before anything is built. The sign must be empty or a case-insensitive `and`/`or` with optional whitespace. The property must be an identifier that may contain dots for path navigation. `strExtend1` may contain only whitespace and opening parentheses, and `strExtend2` only whitespace and closing parentheses. Null stays acceptable for each, since details often leave these unset. On any mismatch I throw `EnergyServerRuntimeException` with a short, generic message. I do not try to escape or clean the value, because rewriting part of a query is harder to reason about than refusing it, and legitimate callers never need more than these shapes.

A small private static helper that takes the value and a regex keeps the four checks readable. `String.matches` anchors the whole string, which is the behaviour I want.

The reflection blocks, in the method that returns `(RowData)result` and in the later one that returns `result`, catch `IllegalArgumentException`, `IllegalAccessException`, `InvocationTargetException` and others. They only log or print a stack trace, then return whatever `result` holds at that point. I'll rethrow each exception after logging so failures surface. The checked ones must appear in the enclosing methods' throws clauses, and I still need to check those signatures and their callers. Tests should cover both sides. Accepted inputs include null, empty, "AND", " or ", "a.b_c", "((" and " )". Inputs with quotes, semicolons, spaces inside a property name, or other words in the sign must raise the exception. A test should also confirm that a failing property accessor now propagates instead of returning partial data.